The playlist manager service is hard to read and review. Its load, save and expand paths test objects for null right after creating them with `new`. The playlist is checked for null twice in a row in the loaded and expanded branches. Locals carry unclear names such as `pm`, `pme`, `intent1`, `intent2` and `intent3`, or are copies of a field under another name. I want these paths tidied so the real logic stands out, with exactly the same behaviour: the same statuses, the same broadcasts in the same order, and the same saved preferences.

Right now the load helper creates a new `Playlist.PlaylistFile` and then wraps the whole try/catch in `if(playlistFile != null)`. The save path does the same with the `PlaylistFile(playlist)` it has just built, and adds a local `file` that only repeats the field. The expand path creates `playlistExpander` with `new`, tests it for null, and then copies it into an `expander` local. A freshly constructed object is never null in Java, so all of these guards are dead. They push the real logic one level deeper, and a reader has to stop and wonder whether something could reset the field in between.

The double `if(playlist != null)` blocks work the same way. In the load-result branch and the expanded branch, the outer condition has already established that `playlist` is non-null, so the inner check can never fail. I'll drop the inner checks and bring the bodies up one level. I'll give the intents names that say which broadcast they carry, `loaded`, `notLoaded` and `expanded`, instead of numbered names. In `setStatus` and `getStatus`, `pm` and `pme` become `preferences` and `editor`.

I'm keeping the null checks on `getSharedPreferences`, `edit()` and `getResources()`. Those values come from framework calls, not from `new`, and removing those checks is a separate question from this cleanup. I'm also keeping the field-based access for `playlistFile` and `playlistExpander` rather than switching to locals. The comment in the save path says `onDestroy` looks at the write through `IN_PROGRESS`, so other code probably reads these fields, and I want the assignments to the fields to happen at the same moments as before. Working on the field directly, instead of on an alias, makes that plain.

The one change that needs care is in expand, where `else if(currentPlaylist != null)` becomes a plain `else`. The cancel branch just before it already dereferences `currentPlaylist.id`, so the code probably assumes `currentPlaylist` is non-null at this point. That is only safe if an earlier check in the same method guarantees it. I need to confirm that guard before dropping the condition. Otherwise a null `currentPlaylist` would now throw instead of quietly leaving `playlist` null. Everything else in the edited paths keeps the same order of effects. `setCurrentPlaylist` still runs before the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcasts, `SAVED` is still set only after `dos.close()`, and `FAILED` is still recorded before the rethrow.

Moving the load body out of its guard keeps the three outcomes where they were. `FileNotFoundException` still maps to `NOT_FOUND`, and any other `IOException` still prints and maps to `ERROR_LOADING`. When the file reports `FAILED` or is cancelled, the status is still left unchanged, as the not-loaded comment describes. The age rule is untouched. A max age of zero or less turns the check off. Otherwise the age must be at least zero and no more than `maxAgeMillis` to count as `FRESH`, and anything outside that range is `STALE`.

Existing tests should pass without any edits, and that is the main thing to check. For load, they should cover a fresh file, a stale file, a file dated in the future, a file checked with the check turned off, a missing file, and an I/O error, asserting the status stored under "STATUS" and the extras on `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED`. For save, they should cover a success that broadcasts `PLAYLIST_SAVED` with the filename, and a write failure that leaves the file `FAILED` with `ERROR_SAVING`. For expand, they should assert `EXPANDED` and the `PLAYLIST_EXPANDED` broadcast with the playlist id.